Several job tests each set up Quinta Verde's course by hand: the course version qv-2026 (course qv-championship, facility fac-1) and the facility "Quinta Verde Golf", Sintra. Any drift between these copies would quietly change what the tests check. I want one shared setup of the course, stored in the backend the way the backend keeps it.

Right now ScoringDetailsJobTest builds the version with playedCourseVersion("qv-2026", "qv-championship", "fac-1"), adds it to backend.store.courses, and then adds facility("fac-1", "Quinta Verde Golf", "Sintra, Portugal") to backend.store.facilities. RoundsHistoryJobTest, PerformanceTabJobTest, RoundReportNotificationTest and RoundSummaryJobTest repeat those same lines, sometimes in a different order. I am adding a BackendSession extension, quintaVerde(), next to playedCourseVersion. It returns the version JsonObject and stores both the course and the facility. Making it an extension on the session, instead of a plain factory, keeps storage inside the helper, so no test can store the course and forget the facility.

In this file the call becomes val version = backend.quintaVerde(). The facility and playedCourseVersion imports go away, and quintaVerde is imported instead. playedRoundInFull still takes the returned version. The rounds loop and its per-hole strokes don't change, so the test should pin down exactly the same scoring details as before.